StudioManager and StudioUtils have built up several names for the same operation. Caching a chat can be done through saveGroupInfo, saveStudio, updateSession or updateChatSession. Editing a cached announcement or description has two entry points each. Pinning, joining a free group and the do-not-disturb switch also have doubled names. Readers can't tell whether these variants differ, and callers pick them at random. Each operation should have one name, every caller should use it, and the duplicate names should go away. Behaviour on the group, studio and one-to-one detail screens must stay exactly as it is.

Many methods in StudioManager are one-line forwards. saveGroupInfo, saveStudio, updateSession and updateChatSession all just call cacheChat. updateAnnouncement and updateDescription call the updateCached variants. joinGroup calls subscribeStudio, parseJoinGroupResult calls parseSubscribeResult, and markRead calls clearUnread. findChatSession and getChatSession both call findChat. Because each has a second name, call sites drift. In the subscribed group detail view alone there are four cases: saveGroupInfo after refreshing, updateAnnouncement and updateDescription after the edit results 102 and 103, and setGroupTop on the pin switch. On the do-not-disturb switch, StudioUtils.setGroupSwitchDirect is used where the adapter already uses setGroupSwitch for type "5" chats.

My plan is to delete the forwarding aliases and point every caller at the canonical method. I won't add yet another umbrella name. The forwards show directly that cacheChat, updateCachedAnnouncement and updateCachedDescription behave identically, so swapping those in is mechanical. setGroupTop and setChatType probably both set the top flag, because callers pass 1 or 0 from a pin switch. setGroupSwitchDirect and setGroupSwitch take the same arguments, and the comment on the switch says the button is passed so it can be reset on failure. Before merging these, I still need to read their bodies to confirm they really are the same. If setGroupSwitchDirect skips something setGroupSwitch does, for example a type check, then switching the non-"5" adapter branch and this view would change behaviour.

The other callers need the same treatment. GroupDetailBaseView, SubscribedStudioDetail, OneToOneDetail, GroupUnsubscribeDetail and the adapter all use the removed names, and anything else has to compile once the aliases are gone. Tests should check three things. After edits 102 and 103, the cached session holds the new announcement and description. Toggling the pin switch sends 1 when checked and 0 when unchecked. The do-not-disturb toggle still passes the switch along so it can be reverted if the request fails.